The lifecycle hook still talks to the old purchase manager and a local API 28 handler helper, while billing state now lives in the single billing manager object. Make the hook clear the purchase callback on the manager that actually holds it, and create the main-thread handler through the standard AndroidX compat helper, so the remaining callers no longer need the old types.

In mode 0, `onDestroy` clears `PurchaseManager.purchaseListener`, but only if it is still identical to `target`. It then removes itself from the owner's lifecycle so the destroyed owner does not keep it. The live callback now sits in `BillingManager.purchaseCallback`, which is private, so I widen it to internal and compare and clear it there. I keep the identity check (`===`) so a newer screen's callback is never dropped by a stale hook. The other billing callers, including `selfHeal`, `billingConnect`, `connectBillingClient`, `VipTopicSync` and `BillingViewModel`, move to `BillingManager` at the same time. Any remaining `PurchaseManager` references probably still need a search.

For mode 1, the hook builds an async main-looper handler on API 28+ and a plain `Handler` below that. It posts `TaskRunnable(1)` after 500 ms and unregisters from the `Lifecycle` target. `HandlerCompat.createAsync` does the same job as the local `Api28Impl` helper, so I switch to it and keep the version branch and the delay as they are. A test should check two things. First, `onDestroy` only nulls the callback when it still matches `target`, and it removes the observer. Second, the mode-1 path still posts once and unregisters.